The Gantt usage layout still relies on the old private helper layer: the old generic list, the disposable-iterator interface, the type and conversion helpers, the old field accessors on tasks and assignments, and the integer page size type. The chart and resource usage layouts are moving to the newer runtime and collections helpers. This layout has to move with them, or it will stop compiling against its base class and the page stubs once the old helpers are gone. Rendered output must not change: rows, page breaks, clipping and row alignment across column bands must stay exactly as they are.

This layout works in two passes. beginLayout measures each task row and each assignment row that has a resource. It clips a row's level to one less than the content height when the row is too tall. It stores the style set under the task's GUID. The later pass walks the tasks, looks those style sets up again and breaks pages. A final step copies task and assignment lists from the stub onto later column-band pages. It keeps rows aligned by counting assignments whose task is not on the page. Every iterator is released in a finally block: the code checks whether the iterator is disposable and, if so, calls dispose. All of this goes through the old private helpers: List, Disposable, BitOps.isInstance, isInstanceOf and convert, getFieldText and getField, and Size.

The neighbouring classes are already moving. GanttChartLayout now holds an ItemList<Task>. It checks iterators against ClosableIterator through TypeUtil, and it overrides createPage with a SizeF. GanttChartBars now hands out ItemList<Task> from getTasks. ResourceUsageLayout has switched its lists too. If this class stays on the old names, its createPage override no longer matches the base class. Assigning the stub's task list to an old List variable will not compile either. So the move here is forced, not just for consistency.

I'll map each use one-to-one rather than rework any logic. Stub lists become ItemList, and so does the result of CommonUtils.filter. The disposal checks become TypeUtil.isInstance against ClosableIterator, with dispose called after the cast. The GanttChartColumn check becomes TypeUtil.isInstance. BitOps.convert(Float, 13) becomes TypeUtil.toInt(Float, 13), keeping the same code argument and the same minus-one clipping. getFieldText becomes getStringValue and getField becomes getTypedAttribute. createPage and createUsageRow take SizeF. I could rewrite the disposal blocks as try-with-resources, but that changes their structure. It also changes which iterators get closed, so I'll keep the explicit instance check.

A few details need a look rather than an assumption. Unlike GanttChartLayout, this class reads getTasks().getItem(i), which comes from the base class. I'll leave that call alone unless the base class return type changes. tasks.containsItem and filtered.containsItem must exist on ItemList. CommonUtils.filter must return an ItemList. stub.getAssignments probably returns ItemList like getTasks does, but I should confirm. size.copy() now runs on a SizeF. That class needs a copy method, and the TaskRow constructor must accept a SizeF.

Edge cases should come through unchanged, since the control flow stays the same. Tasks with an empty GUID still get a generated one before they are stored. Assignments without a resource are still skipped in both passes, so the lookup never misses. When the first row on a page still overflows, it is still clipped to content height minus total height, and the page is marked full. The GUID key must come from the same accessor in both passes. If getStringValue and getFieldText differ in formatting, the lookup in the later pass will fail. That is the one behavioural risk I can see.

A test should render a usage view and compare it with current output. The project should include a task with an empty GUID, an assignment without a resource, and a row taller than the page. The timescale should be wide enough to produce several column bands. The test should pin page count and row positions. It should check that later bands reuse the stub's lists. It should also check that assignments outside a page's dates still take a row.